On the hint sweep, row 0 and column 0 are treated as the same line. Once any column has been revealed by a hint, a later hint that stops on row 0 is treated as already used, so row 0 is never revealed. Row 0 should be revealed like any other row.

vLightVector keeps the lines already lit by hints. The comment says columns are stored as their index and rows as row * 100, so row 0 is stored as 0, the same value as column 0. The row check also tests elementAt(i)/100 == moveRow. Every column entry below 100 divides to 0, so any lit column makes row 0 look lit. The code then sets isInVector, resets touchLightMoveSpeed to 20 and skips revealing the row. The column check probably compares entries to moveColumn directly, so a lit row 0 would also block column 0. That needs a look.

I plan to store rows as (moveRow + 1) * 100 and compare for exact equality instead of dividing. That keeps one vector and the existing column encoding, and no row value can now be 0. The bump to row + 1 has to be applied in both the lookup and the add. A column index of 100 or more would still collide with a row, but boards are probably far smaller than that.

A test should reveal column 0, then stop the sweep on row 0, and check that row 0 matches its revealed data. Repeating a hint on the same line should still count as already lit.